The meter screens test covers finding a meter by text search (D5) and the info code list (D6), but nothing checks manual reading entry (D4). There should be a test where a reading typed for a meter is saved and then appears on that meter's view. These screens are only reachable from Home with the meter-readings licence, so the tests should also show that Home does not offer them to a session without it. The file also still has a leftover debug print, which should go.

Right now `textSearchFindsMeterAndItsDataShows` does everything inline. It builds `MeterListActivity`, waits for three rows, types "birke" into the search view and waits for one row. It clicks that row, checks that the started intent targets `MeterViewActivity` with `meter_id` "66120001", builds that activity and then checks the pager. `infoCodeListShowsOnlyMetersWithActiveCodes` starts with a `System.out.println` of meter and code counts. That line is debugging noise and I'll remove it.

For D4 I need the same path into a meter's view, just for a different meter. So I'll move the search-and-open steps into a private helper, `findByText(query, serial)`. It returns the `ActivityController<MeterViewActivity>`, not the bare activity, because the manual-reading test needs to drive the lifecycle afterwards. The existing search test then shrinks to one call plus its pager checks. It can also pass the pager it already holds to `texts` instead of looking it up again.

The new test searches by the serial "66120003", which should narrow the list to a single row. It calls `openManualReading(-1, "66120003")` on the meter view and checks that the next started intent targets `ManualMeterReadingActivity`. It builds that activity from the intent, fills `register_volume` with "123.45" and `register_energy1` with "678", and clicks the save button. It asserts that the entry screen is finishing with `RESULT_OK`. Robolectric won't hand the result back on its own, so I'll pause and resume the meter view controller and idle the looper. Then I'll check the pager text contains "123" and "678". I'm matching "123" rather than "123.45" on purpose, because the view may format the volume differently and the test shouldn't depend on decimal formatting.

The manual reading screen probably chooses which register fields to show based on the meter's consumption type. The fixture meters currently have no `consumptionType`, so the energy field might be missing or ignored. I'll set `consumptionType = "Heat"` in the `meter(...)` helper so every fixture meter is a heat meter with both volume and energy registers. This might change what the other two tests see. I still need to check that the search results and the info code row text don't depend on it, though I expect they don't.

For the gate, I don't want to drive Home itself in this test. The other test files in this set follow the same pattern: start at the screen behind the gate and check the gate separately. So I'll build `MeterListActivity` and read `securityManager.getFeatures()` for the logged-in session. The assertions are that `SendReceive` is offered and that `FindMeter` and `InfoCodes` are not. That requires `securityManager` to be reachable from the test, which I still need to confirm. This documents that the other tests reach these screens only because they bypass Home, and that Home itself withholds them without the licence.

The imports need `Activity`, `EditText`, `ActivityController`, `List`, `LoginManager` and `assertFalse`. The class javadoc should list D4 alongside D5 and D6 and explain the licence gate. The things the tests must hold fixed are these. The manual screen is opened with the right target. Saving finishes it with `RESULT_OK`. The saved values show up on the meter view after it refreshes. Home's feature list excludes the meter screens for this session.